After a point update succeeds, the reply's user is saved to the store, but the in-memory current user is never refreshed. Screens keep showing the old points or balance until the app reloads the user. The current user should match the saved reply right away.

PointUpdateResponseHandler currently parses the user object from the reply and calls Raltevo.userStore.saveUser with a new User built from it. Raltevo.currentUser is left untouched, so anything reading the current user afterwards still sees the stale values. The top-up handler already rereads the current user from the store after saving, and I follow that pattern here by assigning Raltevo.currentUser from userStore.loadUser() inside the same userStore null check. Rereading from the store, instead of assigning the freshly parsed object, keeps one source of truth and matches how the tests set up a signed-in user. With no store, nothing is saved or reloaded, as before.

Both handlers also move from onJsonResponse to onSuccess, probably because the JsonResponseHandler base class renames its callback. The top-up handler switches from getCurrentUser to loadUser, so the store API needs a look. A test should run a point update against the stub server and then check that Raltevo.currentUser carries the new values.